Router handlers marked to hold their request (`hold = true`) have no test showing that they answer later, when their callback fires, and not at the moment the route is opened. Such a handler must still receive the API name from the `<api>` part of the path as its method, and the query parameters as arguments. An error reported with no message must still reach the caller as a failed result with an empty message. This path serves the API-style routes. A regression there would leave callers waiting or give them a malformed result.

`RouterTest` already covers screens that answer through activity results, including the answer-once rule. It does not cover `BaseRouterHandler` routes that hold the request. In that flow, `ServiceLocator.route` should return with nothing delivered to its `ResultCallback`. The handler's `handleRequest` gets a `RouterRequestData` and an `ApiCallback` that it can call later. I want a test that fails if the hold is ignored and a result is sent right away. It should also fail if the placeholder or query are parsed wrongly, or if an error arrives in a shape callers cannot read.

I declare a small static `HeldHandler` inside the test class with the uri `test://held/api/<api>` and `hold = true`. It keeps the last request and callback in static fields. I register it directly with `RouterStore.addRoutes`, passing a singleton map whose value is null. I do not go through a generated table like `ProxyTable.ROUTES`. That keeps the test self-contained. What the null value means to `RouterStore` is unclear and still needs a look.

After routing `test://held/api/echo?x=1`, the test checks:
- the results list is still empty;
- `getMethod()` is "echo";
- `getArgument("x")` is "1";
- `getArgument("api")` is null, so the placeholder does not also become an argument.

Then it calls `onError(null)` and checks:
- exactly one result arrives;
- its `c` map has `success` false and `errorMsg` as an empty string, so a null message must become "" rather than null;
- its `l()` flag is false, a name whose meaning is unclear but which should stay false for a failed held answer.

Because the handler's fields are static, they carry over between tests. Only this test reads them, and it overwrites them before reading.